When the image is already magnified and the user zooms back out, the view's frame keeps growing instead of shrinking, because the direction is judged from the scale value alone. Zooming in should enlarge the frame and zooming out should shrink it, at any magnification.

Right now the frame adjustment picks its direction from scale alone. Any scale above 1 and up to 3 grows the frame by zoomOffsetX and zoomOffsetY on each side and fires zoomListener. A scale below 1 shrinks it. So a zoom-out step taken while the image is still above 1× widens the frame, which is the wrong way. The scale value says how magnified the image is. It does not say which way the gesture is moving.

The method already has a notify flag, and it probably marks a zoom-in call as opposed to a zoom-out call, though I still need to check the callers. I'll let notify choose the direction and use scale only as a guard. With notify set, the frame grows when scale is not 1 and at most 3, and the listener fires. Without notify, the frame shrinks whenever scale is not 1. At exactly 1 nothing moves. With notify set and scale above 3 nothing moves either, as before. A test should zoom in to 2×, zoom out, and check that the frame bounds go back to the starting getLeft/getTop/getRight/getBottom values. It should also check that the listener fires only on zoom-in.